Several presenter callbacks in DeviceDeployPresenter, and the same kind of code in other presenters, store a model call's result in a local variable only to return it on the next line. That is redundant code, and static analysis flags it. The results should be returned directly with behaviour unchanged, so the presenters read more cleanly.

In DeviceDeployPresenter, the onExecute overrides for clearing install info and uploading AP data each assign the result of a controllerModel call to a local. The mClearInstallInfo and mStringBaseResult locals are then returned immediately. The device-quit task does the same with a String from deviceModel.deviceQuit, after setting a random messageId on mQuitBean. None of these locals is read anywhere else or changed in between, so they add nothing. I will return the call expressions directly.

This is purely a readability cleanup. The call order, the arguments and the returned value, including a possible null, all stay the same. The messageId setup before deviceQuit also stays as it is. The same pattern shows up in the other presenters' onExecute methods, so I will apply the same one-line return there for consistency rather than fixing only this file. No new test is needed. The existing behaviour of each task's result handling should still hold, and a compile plus the current presenter tests should be enough.